The cost-record filter helper duplicates the logic for reading the common accounting settings: it rebuilds the list of configured bill-type ids by walking the setting rows itself, and it guards the business entity numbers separately. The same lookups already exist in the common settings helper. The wanted outcome is one shared place for reading these settings, so the two helpers cannot drift apart.

Today getMatchBilltype fetches the cal_setting object through CommonSettingHelper.getSettingObj() and returns an empty list if it is null. Otherwise it loops over the multi-select rows and collects each non-null fbasedataid's id. CommonSettingHelper already has getBaseDataIds doing that same loop, but it is private. Both classes sit in kd.fi.cal.common.helper, so I can widen it to package-private instead of public, document it, and have getMatchBilltype delegate to it. getBiztype converts CommonSettingHelper.getBizEntityNumbers(settingKey) to an array and returns an empty array when that set is null. I want it reduced to a single call.

The edge cases are the two dropped null guards. getBaseDataIds calls getSettingObj() without checking for null, and the class documents cal_setting as a single row. Other accessors such as the usenewplan getter also dereference it directly. I still need to confirm that getSettingObj() never returns null and that getBizEntityNumbers never returns null. If either can, the simplification changes behaviour. A test should pin that a configured bill-type collection yields the same ids in row order, that rows with a null fbasedataid are skipped, and that configured biztype entity numbers come back unchanged in the array.